The daily reminder notification is built through opaque calls like `n_2`, `builder.d`, `builder.p.icon`, `builder.c(16)` and `builder.a()`, and nobody can tell what each one sets. The notification code should read plainly, using the support library's documented notification builder, so that it can be maintained and checked. What the user sees should not change.

Right now the receiver creates an `n_2` builder on the "default" channel and then calls single-letter methods, writes fields such as `e`, `f`, `g` and `i`, and reaches into `builder.p`. Reading it against the NotificationCompat API, `d(bm)` sets the large icon, `p.icon` sets the small icon, `f(new m())` sets a big-text style, `e` and `f` are the title and text wrapped by `n_2.b`, `e(alarmSound)` sets the sound, `i` is the priority, `c(16)` is auto-cancel (16 is FLAG_AUTO_CANCEL), `p.when` is the timestamp, `g` is the content intent, and `a()` builds. I'll map each call to `NotificationCompat.Builder`, using `setLargeIcon`, `setSmallIcon`, `setStyle(new NotificationCompat.BigTextStyle())`, `setContentTitle`, `setContentText`, `setSound`, `setPriority`, `setAutoCancel(true)`, `setWhen`, `setContentIntent` and `build()`. I'll do that instead of only renaming locals, because readable setters make the behaviour clear.

The b0 imports go away. The channel id must still match "default". The other receivers that use `n_2` (ReminderReceiver, for one) need the same conversion, and any other remaining `b0` uses probably need a look. A test should confirm that the posted notification still has the same title, text, icons, priority and intent, and that it auto-cancels.